The zero-figures check is currently written out only in the livestock home test. It confirms that when power, water and all three tariff readings come back as 0, the tariff bars' weights and both rings show 0 and not NaN. The travel router's home tab shows the same bars and rings, but nothing covers it. I'd like the travel home covered by the same check, against the travel scene and user, without copying the whole body into a second test class. A divide-by-zero there should fail a test too.

Today the zero-figures test lives entirely in the livestock home test. It puts "0" into power and water on LivestockRoutes.LIVESTOCK.home, sets a powerList of three zero-valued tariff entries (尖, 峰, 谷), logs in as "livestock" with ranking "3", and idles the main looper for three seconds. It then asserts that the LinearLayout weights of tv_1, tv_2 and tv_3 are 0 and that pv_electricity and pv_water report a progress of 0. The travel home test extends the same LivestockTest base, and its tiles are asserted on the same home screen, so the same divide-by-zero risk probably applies there.

Rather than copying the body into the travel test, I'll move it into the shared LivestockTest base as a protected helper. It will take the scene, the user and the expected ranking, since those are the only things that differ between the two callers. The base already has home(user, ranking), which waits for the ranking text, so the helper can reuse it. The base will need the imports that the livestock test then drops, LinearLayout, ProcessView and Replies, plus LivestockRoutes, and Looper, shadowOf and Duration where they aren't already present. Passing a LivestockRoutes.Scene works for TravelRoutes.TRAVEL only if that is a Scene too, which I should confirm.

The livestock test becomes a one-line call with LIVESTOCK, "livestock" and "3". The travel test gains a zeroFiguresGiveEmptyBarsNotNaN that calls the helper with TRAVEL, "travel" and "2", matching the ranking its other tests use. The assertions stay strict, using a delta of 0f, so a NaN weight or progress fails. The scene's home map is mutated in place, so I should check that it is reset between tests.